The ServiceFactory10 branch for case 18 builds the sloth root object through short, unclear type names such as com.yandex.passport.sloth.e1 and data.f. These should match the sloth module's real, descriptive class names so the factory resolves against that module and constructs the right object. Readers should also be able to tell which dependency goes into each constructor slot.

Case 18 in the factory's create switch calls the constructor of com.yandex.passport.sloth.e1 with nine providers. It casts each one to a type whose name says nothing about its role, such as command.n, url.x, ui.w0 or b1. The sloth package probably declares these classes under descriptive names like SlothRoot, CommandContext, SlothCommandHandler and EventSender. If so, the casts refer to names that no longer resolve, and even where they do, nobody can check whether p1 through p9 line up with the constructor's parameters. I need to confirm in the sloth sources that each letter name maps to the descriptive class I intend, and that the nine parameters come in the same order.

I will keep the branch as it is: same case number, same providers p1 to p9 in the same order, same single constructor call. Only the constructed class and the nine cast targets get their full descriptive names, with no change to wiring or scopes. The ordering is the edge case that matters most, because a mismatched cast fails only at runtime with a ClassCastException. I also need to check whatever binds case 18 to its providers, since it probably refers to the same types by name. A test should resolve case 18 through the factory and assert it returns a SlothRoot built from the nine bound dependencies without a cast failure.